SyncQuery's listRecords and updateStates call their long argument "lastTime", and the doc comment says saveGroups is keyed by lastTime. The value is really the chat identifier the groups are stored under. This misleads callers into passing a timestamp. The names and doc should say "chat id".

Right now listRecords hands its long parameter straight to getDelegate().getGroups, and updateStates hands its long straight to getDelegate().saveGroups. The Javadoc stresses that both use the same key. Both parameters are named lastTime, which suggests a timestamp. The value is really the chat's identifier, so a caller reading the signature could easily pass a time value and read or write the wrong group records. I probably should confirm against GroupFetcher that its getGroups and saveGroups parameters mean a chat id.

The fix is only a rename: chatId in both method signatures, in the delegate calls, and in the comment. Types, behaviour and the public method names stay the same, so callers still compile without edits. The call sites are still worth a look to make sure none of them actually passes a time. A round-trip test can pin the contract: save a list with updateStates under one chatId and read it back with listRecords under the same id.